The logging helper has moved from the `com.welnoria.app.utils` package to `com.welnoria.app.util` and is now called `LogUtil`. The league data pager adapter still imports and calls the old `LogUtils`, so it no longer compiles. It needs to use the relocated logger and keep logging exactly what it logs today.

The adapter imports `com.welnoria.app.utils.LogUtils`. In `getItem`, after it creates a `LeagueDataInnerFragment` and caches it in the `fragments` SparseArray, it makes two info calls. One logs the league name and id. The other logs the size of the cache. The logger has been renamed and moved into the `util` package, and other fragments and cells are switching to `LogUtil` in the same way. Until this adapter switches too, it refers to a class that probably no longer exists.

The fix is a one-to-one rename. I replace the import and the two `i` calls. The TAG and the message strings, including the odd "&&&&&&&&7" marker, stay exactly as they are. I assume `LogUtil.i` keeps the same (tag, message) signature, and that still needs a check. Behaviour in `getItem` is otherwise untouched. A successful build is the real test. Logcat should show the same two lines when a page is created.